In IrcMainWindow, the field that holds the FavoritesDialog is named favoritesBar. That name suggests a toolbar, but the object is a dialog obtained from context.getFavoritesDialog(). The comments about deferred wiring and the channel-panel precondition repeat the misleading name. Anyone reading the start/stop wiring, addChannelPanel, the preset handling or showFavorites has to work out that "bar" means the dialog. The field and the comments should name it as the favorites dialog, the same way filterDialog is named. Behaviour must not change.

The window keeps a private FavoritesDialog field called favoritesBar. A runnable passed to ComponentLayout.invokeLater assigns it from context.getFavoritesDialog() and registers the window as a listener. Teardown removes the listener and nulls the field only if it is non-null. addChannelPanel calls addChannel on it. A runnable calls addPreset on it, and showFavorites calls open. The neighbouring field is filterDialog, which is assigned from the context's filter dialog the same way. So favoritesBar is the odd one out, and the mismatch comes only from the name.

I rename the field to favoritesDialog and leave everything else alone, because the type, the getter and the sibling field all already use "Dialog". I could instead rename the type or the getter to fit "Bar", but that would touch other code and would still be wrong about what the object is. The field is private, so the rename stays inside this class. I still need to check for reflection or string references to "favoritesBar" elsewhere in the project, which a compiler would not catch. Two comments also name the field: the note that favoritesBar, filterDialog and mainMenu stay null until the deferred runnable runs, and the precondition on addChannelPanel. Both need the new name so they stay accurate. mainMenu holds a NotifyDialog, which is a similar naming oddity, but I am leaving it out of scope.

Nothing semantic changes. The null-until-wired ordering hazard in addChannelPanel is untouched. The null guard in teardown is kept. A test only needs to show that the class compiles and that the existing favorites flows (adding a channel, adding a preset, opening favorites) still reach the same dialog.